The API-level checks in the text sticker views compare `Build.VERSION.SDK_INT` against the bare numbers 26 and 23. Readers have to know which Android releases those numbers mean. Both sticker views should state these checks by release name so the intent is clear and the two classes read the same way.

In `MattingTextStickerView`, `vibrate()` uses `VibrationEffect.createOneShot` when `SDK_INT >= 26` and otherwise falls back to a duration-only call. `getStaticLayout` uses `StaticLayout.Builder` when `SDK_INT >= 23` and otherwise the old constructor. The logic is fine. The numbers just say nothing on their own. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants equal 26 and 23, so the comparisons behave exactly as before on every device. Lint also recognizes these named guards.

`TextStickerView` has the same two checks, so I'll change it the same way. That class also passes a bare `0` to `setBreakStrategy`. The matting view already passes `Layout.BREAK_STRATEGY_SIMPLE`, so I'll use that constant there too. It has the same value, matching the comment that 0 is simple breaking.

Nothing changes at runtime. A test would only need to confirm that layouts and vibration behave the same on each side of API 23 and API 26.